Across the app's dialogs, adapters, activities and fragments, view lookups still wrap each findViewById call in an explicit cast to Button, TextView, ImageView, RecyclerView and so on. With the generic findViewById the compile SDK offers, these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. The lookups should read cleanly without the casts, and the views, their types and runtime behaviour should stay exactly the same.

In this dialog, after ButterKnife.bind(this), confirmButton and cancelButton are fetched with findViewById on R.id.bt_confirm and R.id.bt_cancel and cast to Button. The fee rows work the same way. Each row inflates item_dialog_fee into a LinearLayout, adds it to ll_fee or ll_fee_night, and pulls tv_standard and tv_standard_info out with explicit TextView casts. Since findViewById is now generic, the return type is inferred from the field or local it is assigned to, so those casts are pure redundancy. I drop them and change nothing else. The LinearLayout cast on the inflate call stays, because inflate returns a plain View, not a generic type. The same kind of cleanup applies to SelfParkNoticeDialog, OrgChangeDialog, DeleteAccountDialog, the adapters and the rest.

I could have finished moving these fields to ButterKnife @BindView, since bind is already called here. That would be a larger change with its own risk, though, and it is out of scope for a warning cleanup. One edge case needs care: inference only works when the target type is explicit. A bare call chained into a method, such as findViewById(...).setOnClickListener in Dialog_Service, already needs no cast and stays as it is. The type checks stay at runtime, since inference only picks the type, and a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the dialog still showing both fee lists and responding to confirm and cancel.